In the contact screen's overflow menu, Statement is listed as visible but does nothing when tapped. It should ask for storage permission, open the date range sheet, and on Go render that contact's statement. The date sheet should also stay open instead of closing on its own.

Right now `onPeopleStatement` in `InvoiceActionListener` is an empty default, so the menu item does nothing. The contact screen already has a storage-permission flow that leads into the date filter sheet. So I make `onPeopleStatement` delegate to `onStoragePermissionRequested()`, the same way the other people actions delegate to existing handlers, rather than building a second path. I also probably need to look at `DateFilterDialog`. Outside landscape, its slide callback dismisses whenever `slideOffset == 0f`. The comment notes that in this layout the peek position equals the full height, so the sheet settling open on its own probably hits the same offset and closes before Go can be tapped. Requiring `BottomSheetBehavior.STATE_DRAGGING` keeps drag-to-dismiss working and skips that self-close.

The test extends the existing ContactListFragment2 menu test. It clicks Statement from the popup, returns RESULT_OK for the pending activity result, finds the "DateFilter" fragment and clicks `applyBtn`. It then finishes the page load on `AppConstants.webView` and asserts that the loaded URL contains `"pdf_type":"statement"` and the contact's invoice `I-1`. This checks that the whole chain reaches a rendered statement.